When the loading finishes, the definition archives (sequences and the other definitions) may still be partly downloaded. Their caches keep a blank definition for any file that is missing the first time it is asked for, so a definition requested early in the game stays empty for good. For example, a sequence can come back with no frames once the loader stops answering. The loading should not finish until these archives are complete, so that every definition decodes correctly afterwards.

Right now many library slot sources in the loading step point at the same archive, the one from loadArchive(1782, 28, 1, true): Texture3D.sharedArchive, EventDecoder.archive, StateHolderSub2/3.source, SceneLoadRequest.archive, ScaleConfigE.source and ArchiveSourceI.source. The library slots that wait for a whole archive therefore only make sure the defaults are in, which phase 975 reads. Nothing makes the loading wait for the definition archives. A definition cache asked before its file arrives stores a blank entry, and the game never gets the real data. Rather than adding new slots, I'll point these seven existing sources at the definition archives: ConfigArchiveHolder.archive2 and Archive16, 18, 19, 20, 21 and 22. The other slots in the chain (StateHolderSub1, ObjectPoolHelper, LoginSession, AppletLauncher2, RankSetting, TextureLoader5, RegionSetup) still take archive 28, so phase 975 stays covered. I'll extend the comment to give the new reason.

One thing to check is that those holder fields are already assigned when this runs. If one is still null, its slot would wait on nothing, or fail. The test should reproduce the real sequence against a served store. It should run the phase 971 step, load the libraries, and wait until every slot in LoaderState.slots reaches 100. Then it should disconnect and build a FileCache over Archive20Holder.archive20, and assert that sequence 112 decodes to its frame id, which is GameAnimation.FRAME_GROUP << 16.